Two spots in ActivityUtils hold values in single-use local variables. One is the Intent for the "扫一扫" (scan) entry, the other is the JSON string for the LuoHe card-existence request. Inline them to tighten the code. Behavior must stay the same: same screen launched, same request body sent.

In the "扫一扫" case, the code logs the smx_saoyisao event and then creates intent6 for CaptureActivity. The variable exists only to be passed straight to context.startActivity. LuoHeIsOpenCard does the same thing: it serializes the params map with Gson into s, and s is read once, by upJson. Neither variable gets modified or checked before use, so each adds only a name, and intent6 is an odd name at that. I am inlining both expressions at their single call site. I am not pulling Gson into a shared instance or refactoring the request builder, because that would go past a pure tidy-up.

Behavior does not change. The Intent still targets CaptureActivity with no extras. params still holds only cityCode under "params", and the body is still built before execute, just later in the builder chain. Headers and the URL stay as they are. No other file depends on these locals. To test it, check that the scan entry opens CaptureActivity and that the card-exists request sends the same JSON body as before.